On the profile edit screen, saving a changed age does nothing. Nickname and intro edits are sent to the server when they differ from the original, but for age the save button only shows a toast for invalid values. A valid new age is never submitted. Age should save like the other fields: blank text is refused, an age outside 0 < age ≤ 99 shows its toast, and a changed valid age is posted.

In the click handler for `R.id.gold_details`, the `itemName.equals("age")` branch shows "最大年龄为99岁" when the text is longer than two characters and "年龄不能为0" for "0" or "00". Then it ends. The `else if (hasChanged())` request path sits on the other side of that outer if/else, so age never reaches it. A valid age such as "25" falls through silently. I want the two age checks as their own branches in a single else-if chain, each guarded by `itemName.equals("age")`, with `hasChanged()` last. An invalid age still stops at its toast. Nickname, intro and a valid age all take the same posting path, keyed by `itemName`. This reuses the existing request code, so I do not need a separate age request. The comments need updating so they list "age" as a posted key.

Edge cases: "0" and "00" must still be rejected, and three or more characters must still hit the 99 toast. Whether the field's input type keeps out non-digits, and whether a value like "0" followed by a digit is fine for the server, probably needs a look. A test should check that a changed valid age sends one request with the key "age". It should also check that invalid ages send none, and that an unchanged age sends nothing.